The event posted when a user enters a room is named `RoomHolder`, which reads like a data container and not like an event. Subscribers such as the search and square screens are hard to understand. Rename it so its purpose is clear wherever it is posted or handled.

Today `RoomDetailActivity.enterRoom()` posts a `RoomHolder` wrapping the room on `AppEventBus`. `SearchRoomActivity`, `SquareActivity` and `ChannelChooseActivity` subscribe through `onEventMainThread(RoomHolder)`. In the search and square screens, a room that is non-null with a non-zero id finishes the screen. In channel choose, it reposts a `RoomWrapper`. The class's own Javadoc already says it is an event carrying a room that was entered, so the name is the only thing out of step. Sitting next to `RoomWrapper` makes it more confusing. I'm renaming the class to `RoomEnteredEvent` and keeping its constructor and `getRoom()` as they are, so the behaviour stays the same.

The event bus dispatches by parameter type, so every subscriber signature, import and the single post site must move together. A subscriber left on the old type would fail to compile, because that class no longer exists. I'm also renaming the local parameter to `event`. The null and zero-id guards stay exactly as they are. It's probably worth searching the wider project for any other `RoomHolder` references.